Our presenters write the full request parameters into logcat on every network success and failure, for payment, orders, addresses and user info alike. That output can expose personal and order details to anyone reading device logs. Logs should keep the endpoint for debugging but stop including parameter contents.

In PayPresenter, both callbacks of the pay-order request log ConfigValue.PAY_ORDER with params.toString() appended. onFailure logs it before dismissing the dialog and showing the error toast, and onSuccess logs it after parsing PayModel. The same pattern runs through the other presenters: user info, address info and edit, region, order info, cart like-list, group buy and goods detail. The parameters are dumped into Log.e every time a request completes. For a payment call those parameters probably carry order and account data, which shouldn't end up in logcat.

I'll keep the Log.e calls but drop the params.toString() part, so each log shows only the endpoint. That way the debugging value of knowing which URL was hit stays. Gating the logs behind a debug flag is an alternative, but it would need a shared helper, and this fix is smaller. Dismissal, toasts and the view callbacks stay as they are. Other presenters with the same concatenation probably need the same edit and should be checked. A test would confirm the logged message contains no parameter values.